The ad manager tests build their list of messages sent to Unity by reading Robolectric's log entries for the "Unity" tag directly. They should get those messages from the same place the app's Unity bridge records them, so the assertions check what Unity actually receives and do not depend on log output.

Right now the unity() helper in AdsManagerTest loops over ShadowLog.getLogsForTag("Unity") and collects each msg. This only works if the production path that messages Unity also writes a log line under that exact tag. If that logging changes or is dropped, the tests silently see nothing, or they see log lines that never reached Unity. The test already imports UnityPlayerActivity from com.pelvenia.color.paint.cn, and that package's Phones class probably exposes what was sent through unityMessages(). So I'll have unity() return Phones.unityMessages() and import Phones.

I still need to check whether that list is cleared between tests the way ShadowLog probably is, or stale messages will leak across cases. I also need to confirm it returns plain strings in send order, matching what the existing assertions expect. Once nothing else in the file uses ShadowLog or ArrayList, those imports may become unused and should be removed.